The login screen and several related screens post events through EventBus with a call spelled `e(...)` (elsewhere `EventBus.a()`), which is not the library's usual publishing API, and they reach DeveloperModeActivity through helpers that need to line up with it. Events like NeedRefreshWebview and RecomputeEvent must still reach subscribers after login.

Right now LoginActivity, on a successful login, sends NeedRefreshWebview only when needRefresh is true, then clears the session, sets RESULT_OK, finishes, and sends RecomputeEvent. Every send goes through a method named `e` on EventBus.getDefault(). Why the method has that name is unclear. The standard call is post, so I switch every send to EventBus.getDefault().post. The same switch is needed in ResetPasswordActivity, LoginVerificationCodeActivity, LoginByVerificationCodeActivity, SelectCurrentCityActivity, the fragments, PushHandler and the route listener. I keep the needRefresh condition and the order of the calls, including RecomputeEvent being sent after finish().

The title click currently opens developer mode directly through DeveloperModeActivity.start. I route it through countSecretTap instead, which probably means one tap no longer opens the screen and a sequence of taps is needed. onActivityResult now delegates to onDeveloperModeResult instead of handleActivityResult. I still need to check that both helpers exist on DeveloperModeActivity with matching signatures. A test should check three things. After login, subscribers get NeedRefreshWebview only when needRefresh is set, and RecomputeEvent every time. A single tap on the title does not open developer mode, if that is what the counting does.